The load tasks each carry their own copy of the "page 1 replaces the list, later pages append, on the handler's thread" logic, and the copies have drifted in form. The product store loader should share one behavior with the others so they cannot diverge.

Right now ProductLoadTask reads owner.page into a local, fetches stores off the UI thread, and on a non-empty result posts an anonymous Runnable to owner.handler. That Runnable clears owner.stores when page is 1, appends the data, and then sends 4097 itself. The other loaders now call a shared helper that posts only the clear-and-append step. I'll use the same helper here, passing page == 1, and send 4097 from the worker right after posting. Both the posted Runnable and the message go to the same handler, so the queue should still run the list update before 4097 is handled. The adapter still reads a list that only changes on the handler's thread.

The locals no longer need final, because nothing captures them here. The first-page flag is still worked out from the page value read before the fetch, as it was before. The empty-result branches stay as they are. A test should check that page 1 replaces owner.stores and later pages append. It should also check that when 4097 is handled, the list already holds the new data.